The click binding adapter that every data-binding class calls is named `ViewBindingAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Readers of binding code cannot tell at a glance that these calls wire up click commands. I want the adapter to have a name that describes its click-binding role, used consistently by every binding class that calls it. Runtime behaviour must not change.

In `VideoPlayBinding`, `executeBindings` passes one shared `clickCommand` to `ViewBindingAdapter2.bindClick` for eight views: frameContainer, commentsContainer, followIcon, avatarImage, likeContainer, collectCount, commentCount and shareCount. It does this under the `0xcL` dirty-flag check, and the command is null when there is no model. Other binding classes use the same adapter through several entry points: `bindClick`, `onClickCommand`, `setOnClickCommand` and `setClickCommand`. One of them, `AvatarSettingBindingImpl`, names it fully qualified instead of importing it. The problem is only the name. The adapter handles clicks, so the new name is `ClickBindingAdapter` in the same `bindingadapter` package. I am not splitting the adapter or merging its methods. That would widen the change and could alter which methods the XML binding attributes resolve to.

Here I swap the import and the eight calls. The arguments, method names, dirty-flag masks and null handling stay as they are. Every other caller has to move at the same time, including the fully qualified reference, or the build breaks. A project-wide search for `ViewBindingAdapter2` should come back empty once I'm done. The adapter class itself gets renamed, and any generated or hand-written binding not in this set probably needs a look. No new test logic is needed. The build compiling is the main check, plus a quick test that binding a model still attaches the command to each view and a null model still clears it.